In the in-store order list, orders whose source is PRE_DC show the wrong "waiting for platform review" state. The value looked up by the order number is discarded, so these orders are marked by a different key. Each source should keep its own correct review flag.

Right now the branch for `OrderSourceEnum.PRE_DC` sets `vo.isWaitPlatformReview` from `RefundReviewOrderDataCache` using `base.getOrderNo()`. But after the whole if/else-if chain, an unconditional statement sets it again using `vo.mOrderId`. So the PRE_DC result never survives. The same overwrite also hits whatever the earlier branches in the chain assign to that field. The fallback by `mOrderId` is only meant for sources that no branch handles.

The smallest fix is to move the `mOrderId` lookup into a final `else`, so it applies only when no source-specific branch matched. I'd rather do that than delete the line, because unmatched sources still need some value. One side effect: the earlier branches will no longer receive the `mOrderId` value. I still need to check that each of them sets `isWaitPlatformReview` itself.

A test should build a PRE_DC order where the cache says "waiting" under the order number but not under `mOrderId`, and expect true. It should also build an unmatched source that relies on the `mOrderId` lookup.